Anexo D records don't read back what the screens entered. The screens set presence flags under one name, but the record codecs, the Opensoft reader and the totals check read them under other names. Values set on screen are skipped or rejected. Saving and reading an annex should give back the same values.

In AnnexDReader, the quadro 4 total sums each line of annex.totals.lines, casting to AnnexDLine and adding getValue1/getValue2 when hasValue1/hasValue2 are set. The lines are now DetailLine objects. The screens set present461/471/481, and the has* aliases only reflect those if something copies them across. The same holds for the annex sections. So before the totals are checked, after the D08 record count check, I call annex.syncFlags(). I also call it at the top of the writing loop, before storeHolder and the record codecs read the flags under their own names.

I could make every reader consult the screen flags directly. That would mean touching each codec, so I copy the flags once at the entry points instead. One edge case: a flag cleared on the screen, like hasValue8 set to false after setValue8, has to stay cleared through the sync. A round-trip test writing D01–D07 and parsing them back should pin the values and the D04 line.